The line details screen can crash when an XUP landing model or an error arrives while the zip-code dialog fragment exists but has no dialog attached, for example before it is created or after it is torn down. These events should switch screens as usual and not crash, cancelling the dialog only when one is actually showing.

In both onScreenXupModelReceived and the error-handling branch guarded by isVisibleToUser && isResumed(), the code checks that zipCodeDialogFragemnt is non-null and then calls getDialog().isShowing() right away. A DialogFragment can return null from getDialog(), probably when it exists but has not built its dialog yet or has already dismissed it. In that state the check throws a NullPointerException, and the screen switch never happens. The fix is to add a getDialog() != null check to both conditions before isShowing(), so that cancel() runs only on a real, visible dialog.

When the dialog is null, the XUP path skips the cancel and still posts the screen switcher event. In the error path, a null dialog now makes the condition false, so control goes to whatever else branch follows. That branch probably embeds the error view, which still needs a look. I'm keeping the fix small rather than moving to isAdded() checks. A test should send both events with a fragment whose dialog is null and assert there is no crash and the expected switch happens.